When the configured height limits fail to parse, the branch miner falls back to a maximum Y of 50, which blocks digging in much of the world. Players can also name the tool with an arbitrarily large tunnel length, producing huge, costly digs. Raise the fallback ceiling and cap the length.

Right now the config loader parses maximumYHeightString and minimumYHeightString. If either throws NumberFormatException, it sets maximumYHeight to 50 and minimumYHeight to 0 and then saves the config. A ceiling of 50 is far too low, so the tool stops working over most of the world whenever the config is bad. I'm raising the fallback maximum to 250 and keeping the minimum at 0. It's probably worth checking whether the default values written into the config file elsewhere should match.

For length, the code reads the second word of the held item's display name, so "branchminer 40" gives 40, and nothing bounds the result. I'll wrap the parse in Math.min with 100. That is the simplest clamp and keeps the existing catch for a missing word or a non-number, in which case length keeps its default. A negative or zero value still gets through the clamp. I'm not adding a lower bound in this change, but it is worth looking at. A test should check that a name asking for more than 100 yields a length of exactly 100, that smaller values are used unchanged, and that an unparseable config gives a maximum of 250.